Cube colours come out wrong. Each cube is meant to blend from a background colour on its far side to a foreground colour on its near side, but the two are reversed. The background hue is also not kept at the intended distance from the foreground hue, so pairs can lose the contrast the scheme is designed to give. The existing test cannot catch either problem, because it builds its expected values from whatever colours the cube drew. I want the near/far blend to be correct, hue pairs kept 60 to 120 degrees apart outside the green range, and tests that pin both down.

In VertexData the constructor fills backColour from getRandomForeColour and foreColour from getRandomBackColour, so every cube's gradient is inverted. In ColourScheme the non-green branch sets backHue to foreHue minus minBackHueChange minus change. Subtracting change pushes the back hue beyond the minimum offset instead of keeping it inside the window. The other branch and the wrap-around for a negative result (Java's % keeps the dividend's sign) look separate from this. The fix is to swap the two assignments in VertexData and turn the second subtraction into an addition, so the back hue lands between the minimum offset and the maximum offset from the fore hue.

The weak point is the test. oneFrameTransformsWidensAndColoursTheVertices computes its expectation from data.backColour and data.foreColour. Because it reads them back from the object under test, the swap cancels out and the assertion passes either way. I will give cubeWorld a ColourScheme subclass that always returns pure red for the fore colour and pure blue for the back, before the Cube is built. The expected vertex colour then becomes a literal array. The first vertex sits towardsFore of the way from back to fore, so red is towardsFore, green is 0 and blue is 1 - towardsFore. That fails if fore and back are ever crossed again.

For the hue spacing I will add a test that builds many schemes, reads the private foreHue and backHue through reflection, and measures the circular distance as the smaller of |fore - back| and 360 minus that. Outside the green zone it should fall between 60 and 120, with a small tolerance for float error. A fore hue strictly between 90 and 150 follows different rules, and a back hue of exactly 90 or 150 probably means it was clamped at that band's edge, so those samples are skipped rather than given rules I have not checked. Two hundred iterations should cover both branches of the random choice.

The same test also covers two colour details, one of which depends on the wrap. setHSVValues with a hue of -30 should give the same colour as 330. Desaturating, resaturating and desaturating again should leave (0.9, 0.3, 0) as flat grey at 0.4 on every channel, so the round trip does not drift. I still need to check that CubeColour does both of these today. The new imports for assertArrayEquals, assertTrue and Field go with these tests.